The JSON serializer decides how to write a value by looking at its class, but the array and plain-object branches query the object's runtime class again instead of the class already computed for this value. They should rely on that same class so every branch agrees.

In the value-writing method of JSONUtil, earlier branches work from a `valueClass` that is already in scope. The array check calls `obj.getClass().isArray()`, and the fallback object branch declares its own `cls` from `obj.getClass()`. It then uses `cls` to read `XmlAccessorType`, which rejects any accessor type other than `XmlAccessType.FIELD`, and to get the declared fields. Those are two ways of naming the value's class. If `valueClass` is not exactly `obj.getClass()`, the branches could disagree. Even if it is, the extra calls and the duplicate local are noise.

I drop `cls` and use `valueClass` for the array test, the annotation lookup and `getDeclaredFields()`. Only declared fields are still written, and inherited fields are still skipped. I still need to check how `valueClass` is assigned. If it is just `obj.getClass()`, this is a pure cleanup. If it can differ, for example a declared type, output changes for subclasses. A test should cover an array, an `XmlAccessorType(FIELD)` bean, a non-FIELD accessor that must still throw, and a subclass instance.